The MyQuestions tests only check that the expected controls appear. They never check that controls belonging to other states stay hidden. The library page could show its search picture and the drawinfo view at once, or the write screen could still show rect_commit, and the tests would pass. The tests should also assert that those views are not shown.

Right now the library check in MyQuestionsTest only asserts that the TitleBar's right image, getImgRight(), is shown after choosing slimming. On the write screen, the test fills edit_content and taps Submit without checking anything else on the page. A page that wrongly kept drawinfo visible next to the search picture, or that still showed the rect_commit button taken from the previous page's layout, would pass unnoticed. That is a gap, because the point of these screens is that exactly one of each pair is visible.

I'll add the negative check to the existing library assertion, so it reads as a single claim: picture shown and drawinfo not shown. On the write activity I'll add an assertFalse on rect_commit being shown, placed just before Submit. ExamTest is getting the same treatment for tv_share beside its share image, which keeps the tests consistent. I use isShown rather than a visibility constant so that a view hidden through a parent also counts as not shown. If drawinfo or rect_commit are missing from the layout entirely, findViewById returns null and the test fails with an exception, so that case needs a check.